Several screens that color their tab labels get those colors through a `ContextColorHelper` class. That class is imported from different packages in different places: `compat`, `colors` and `content`. The history/collection screen is one of them, along with the text/voice settings screen, the term and style fragments, and the AI glossary result screen. Because of this the screens depend on a scattered helper rather than a single standard way of looking up a color resource. The task is to make all of these screens resolve tab and label colors the standard AndroidX way, with no visible change to the tab styling.

Right now `selectTab` in the history/collection activity handles three tab indices. For 0, the offline tab is highlighted and the search view is hidden. For 1 and any other value, the collection tab or the history tab is highlighted, the search view is shown, and a Umeng event is logged. In every branch the selected tab's text color comes from `R.color.web_popwindow_title` and the other two tabs get `R.color.text_light_gray`. All of these lookups go through `ContextColorHelper.getColor(this, ...)`, which this file imports from `compat`.

The same helper appears under `colors` and `content` in other files. That suggests it is probably not one shared class. Keeping it means keeping several equivalent wrappers in step. `androidx.core.content.ContextCompat.getColor(Context, int)` has the same shape and does the same job, so the call sites can switch to it directly. I would rather do that than merge everything into one `ContextColorHelper`, because consolidating a homegrown helper still leaves a non-standard dependency. I should check that androidx.core is on this module's classpath, which BaseActivity probably already ensures. I also need to confirm that no remaining code in these files still references `ContextColorHelper`.

The swap has to be mechanical. The same colors go to the same tabs, the `getDrawable(R.drawable.white_bg_r8)` and null backgrounds stay as they are, and the visibility and analytics calls are left alone. The fragments pass `requireContext()`, and that continues to work with ContextCompat. The same pass also touches the other screens. The term and style fragments need the same color lookup change. The style fragment also calls `setStyleAndRestoreGlossaries` directly on the view model instead of going through the `$default` static. The AI glossary result activity moves from `ToastUtil` to `ToastUtils`. Those are separate renames, and I need to confirm `ToastUtils.showLongToast` exists with a matching signature.

To test this, I would have a UI or instrumentation test select each of the three tabs. It should assert that the selected tab's text color equals the resolved `web_popwindow_title` color, that the other two tabs use `text_light_gray`, and that search visibility is GONE only for index 0. It is also worth checking that the build no longer depends on the `ContextColorHelper` classes once every caller has been moved.